The city selection list misbehaves when items are loaded in more than one batch, or when searching while new items arrive. A second addItems call duplicates earlier entries in the visible list and reports the insertion at the wrong position. Filtering also shares mutable lists between the background filtering thread and the UI thread. That can corrupt results or throw when a search runs while the source list is refreshed. Appending should show each item once at the right position, and searching should stay consistent while data loads.

Right now addItems appends the batch to modelList and then adds all of modelList to filteredList. After the first batch, every older item is therefore shown again. It also calls notifyItemRangeInserted starting at 0, although the new rows belong at the end. The fix is to record filteredList's size before appending, add only the incoming batch, and notify from that start index. If a filter query is active, appending unfiltered items still puts them on screen until the next search runs. I am not changing that here.

The filter has a deeper problem. performFiltering runs on a worker thread and clears and refills a final filteredList field that the filter keeps for reuse. replaceOriginalList clears and refills originalList in place, and it is called from addItems on the UI thread. So a running filter can see a half-emptied source list. It can also hit a concurrent modification while iterating. The reused result list is the one handed over through FilterResults, and a new query could clear it while publishResults is still copying. I could add locking, but building a fresh result list per run is simpler. Swapping originalList for a new LinkedList copy instead of mutating it also avoids locking. The field becomes volatile so the worker thread sees the newest reference. An in-progress filter keeps iterating the snapshot it already read. The filteredList field on the filter is probably unused now and may be worth removing later.

Tests should pin down three things. Two successive addItems calls should give the item count with no duplicates, and the range notification should start at the prior size. A filter run after items are added should include the new items.